The route-search arguments class won't build against our current navigation and parcel helpers. It still relies on an in-house navigation-args interface and a compat helper that we are moving away from. It should use the standard AndroidX navigation arguments type and our shared parcel utilities, and it must still read the start place exactly as it does today.

RouteSearchArgs implements our own NavigationArgs and uses PlatformCompat.hasRequiredKey(bundle, "bundle", RouteSearchArgs::class.java, "start") to decide whether start is read. The other places (waypoint, dest) use a plain containsKey. I want the class on androidx.navigation.NavArgs and util.ParcelUtils instead. Rather than rename every use in the file, I import them under the old names, NavigationArgs and PlatformCompat. That keeps the class declaration and the helper calls textually stable and limits the edit to the imports and the one call. The aliases look a little odd, but they avoid churn.

The only call that changes is hasRequiredKey, which becomes ParcelUtils.hasKey. It takes the same four arguments, and I update the comment so it names the new function. I still need to confirm that hasKey really has the same signature and behaviour, meaning whether it throws or returns false when the key is missing. The start path depends on that.

A test should pin three cases. With a start present, start is read. With no start, it stays null or the same error occurs as before. Waypoint and dest parsing stay unaffected.